The unregister screen's model calls the wrong AccountApi endpoints. Its keyword call and its machine call should go to the endpoints the partner-account service now exposes: a simple captcha send under the "partnerOut" scene, and saving the account-out information. Until then, unregistering a partner account does not work.

UnregisterModel implements SearchModel. searchKeyword(condition) goes to AccountApi.getKeywordSearch(condition, "partnerOut"). searchMachines(machinePrice, brand, machineSeries, deviceId) goes to AccountApi.getMachineSearch with the same four values. The fixed "partnerOut" scene suggests the first call is meant to send a verification code before a partner leaves. The second carries the data for that exit. Neither old endpoint name matches what the screen does. The same realignment is happening in the other account models, such as FeedBackModel, NoticeListModel and ChangePhoneModel, all moving to new AccountApi and CommonApi method names.

I keep the SearchModel method names and signatures and only swap the targets. searchKeyword calls sendCaptchaSimple, still passing "partnerOut". searchMachines calls saveOutInfo with the four arguments in the same order. Renaming the interface methods would ripple into presenters, and that is a separate job. AccountApi needs sendCaptchaSimple and saveOutInfo with matching parameter types; that needs a look. A test should confirm each model method reaches its new endpoint, with "partnerOut" and the argument order unchanged.